The native player activity tests repeat the same boilerplate in several places. Dragging the timeline seekbar means calling the listener's start, progress and stop callbacks by hand, and this is copied into three tests. Pressing a key and letting time pass is written as a local function, defined twice in two separate tests. The copies make the tests long and easy to get out of step with each other. I want these interactions written once and reused, so that each test reads as a sequence of user actions. No test should change what it checks.

Right now three tests in ForkNativePlayerActivityTest drive a timeline drag the long way. Each one looks up the SeekBar by R.id.fork_exo_timeline and gets its onSeekBarChangeListener through shadowOf. It then calls onStartTrackingTouch, sets bar.progress, fires onProgressChanged with fromUser true, and finally calls onStopTrackingTouch. Two other tests each declare a local key(code) function that dispatches ACTION_DOWN and ACTION_UP KeyEvents to the activity and then idles 100 ms. The file already has a small helper near these spots that fires onProgressChanged on the bar without a touch, so extension-style helpers on Activity fit here.

For the drag, I'll add a private Activity extension, dragTimeline(progress, held). One of the drag tests asserts the seek hint text ("00:30") while the finger is still down, between the progress change and the release. Because of that, the helper has to take a lambda that runs before onStopTrackingTouch, defaulting to a no-op. A split start/stop pair would also work, but it brings back the risk of forgetting the release, and one call with an optional "while held" block reads better. The order must stay exactly start, set progress, onProgressChanged, held, stop. That way the hint assertion still sees the in-drag state and the seek is still applied on release.

For keys, a private Activity.key(code) replaces both local functions. It keeps the same down/up pair and the same idle(100), so nothing about timing changes. The call sites become a.key(...), which means the calls to key inside the tests now name the activity explicitly. The focused() local function in the DPAD test stays as it is, since only one test uses it.

Edge cases are few. The IPTV test drags to 250 and then reads the player's current media item URI right away, with no idle in between. The helper must not add any waiting, or that test would be checking a different moment. The same holds for the panel-visibility test, which asserts panel.isShown right after the drag. dragTimeline therefore returns as soon as onStopTrackingTouch has been called. In the first test an idle(200) already follows the drag, and it stays in the test, not in the helper. The idle that key performs is part of the old local behaviour, so moving it into the helper keeps every call site's semantics.

Other test files are being tidied along the same lines. ApkUpdateCheckerTest and FxmlHostTest each had a private idleUntil, and that moves into a shared top-level function in the test package. This file doesn't use idleUntil as far as I can tell, so it needs no import for it. I'll still check that the SeekBar, KeyEvent and shadowOf imports here remain in use once the local copies are gone. They are, because the helpers themselves use them.

There is no new behaviour to pin down. The point is that every existing assertion still passes unchanged. That covers the 00:30 hint during the drag, the position near 30 s after release, the hidden seek hint, the utc parameter on the catch-up URI, the panel showing and then auto-hiding after a drag, and the focus and playback checks across the key sequences. If any of these shift, the helper's ordering or timing differs from the inline code it replaces.